The API model classes import Gson's SerializedName under the unclear alias c_2, so field annotations such as bank_account or brands_menu read as @c_2(...). This makes the models hard to read and search. The models should use the plain SerializedName name, with the JSON keys unchanged.

ApiAppConfig imports com.google.gson.annotations.SerializedName under the alias c_2. Its bankAccount, info and brandsMenu properties are annotated @c_2("bank_account"), @c_2("complementary_info") and @c_2("brands_menu"). The same alias is used across the other models in com.torvatix.api.models, sometimes with a use-site target as @field:c_2. The alias works, but it hides what the annotation is. Anyone searching for SerializedName misses these uses, and a reader has to check the import to learn what c_2 means.

The fix is to drop the alias from the import and write SerializedName at every use. The JSON key strings and any @field: targets stay as they are, so Gson should map fields exactly as before. It has to be done in every model that uses the alias, or some files will still refer to c_2 through their own aliased import. A round-trip deserialization test on ApiAppConfig, with brandsMenu both present and null, should confirm the keys still map correctly.